In Read_MSG_Client, several local variables and one parameter have names that say nothing about what they hold. These are the integer parsed from the "mark" column, the string parameter written into the "bbb" column by UPDATE_FLAG_ENABLED_BTN, and the byte array decoded from the Base64 photo before it is passed to ClientGetMaster. Anyone reading or changing this code has to trace each value back to learn its meaning, and that invites mistakes. Please give them descriptive names that match their purpose. Behaviour must not change in any way.

Right now the cursor-reading block parses the "mark" column into a local called x and then copies it into id_REG_Master_Share. If the column is null or empty the value is 0. If the text is not a number, the catch sets the field to 0. UPDATE_FLAG_ENABLED_BTN takes a parameter named str_String, which only restates its type, and puts it into ContentValues under "bbb". That value is the button-enabled flag the method's own comment describes. Later the decoded photo is held in a variable named base64Coder. The name suggests an encoder, but the variable actually holds the raw avatar bytes given to the ClientGetMaster constructor.

I'll rename these to id_REG_Master, flag_enabled and avatar. Each rename is purely local: the parameter and variable scopes are contained within their method or block, so no callers need updating. Call sites of UPDATE_FLAG_ENABLED_BTN pass positionally and are unaffected. I considered larger cleanups, such as collapsing the redundant null/empty branch or renaming id_REG_Master_Share and the "bbb" column key. I'm leaving those alone because they touch persisted data or fields other code may read, and this task is strictly about readability. I should still check that id_REG_Master doesn't shadow a field or another local in the enclosing loop, and that avatar doesn't collide with any name in the photo-assembly code.

Every branch keeps the same logic. A null or empty mark gives 0, a non-numeric mark goes through the catch to 0, and an empty photo string still decodes to an empty array. Because nothing observable changes, no new test is really required. If one exists, it should confirm that id_REG_Master_Share comes out 0 for null, empty and non-numeric marks and equals the parsed value otherwise, and that the "bbb" column receives exactly the string passed in.